Generating an invoice PDF crashes with a ClassCastException whenever the invoice fragment's line-item list (singleBillingItemList) holds any List that is not an ArrayList, such as an unmodifiable list, a sublist or a fixed-size list. The same failure affects every invoice layout that renders line items: the default item list, the A4 layout, the A4 tax layout and the e-invoice layout. PDF generation should work whatever List implementation the fragment holds, so that the rest of the app can build or wrap the item list freely without breaking printing or export.

In the PDF generator, four layout builders create a RecyclerView adapter for the invoice line items. These are InvoiceListCustomAdapter for the default layout, and SingleInvoiceItemA4Adapter, SingleInvoiceItemA4TaxAdapter and SingleInvoiceItemEInvoiceAdapter for the other three. Each one is passed invoiceFragment.singleBillingItemList after a hard downcast to ArrayList<BillDetailEntity>. A comment above the first call already admits the flaw: the cast fails at run time if the fragment holds any other List type. The field is probably declared as a List, so the compiler accepts the cast, but the runtime object decides whether it succeeds.

The fix is to stop downcasting and pass the field as it is. The other option the code suggests is to copy it, for example new ArrayList<>(singleBillingItemList) at each call site. A copy would also avoid the exception, but it changes behaviour. InvoiceListCustomAdapter takes an edit flag from EInvoiceValue.enableEditInvoice(curBill.IRBM_Status). If that adapter ever writes to its list, a copy would quietly split its data from the fragment's. Passing the same reference keeps today's sharing when the list is an ArrayList and simply removes the crash otherwise. I also don't want to change the fragment's field type to ArrayList, because that pushes the restriction onto every caller that fills the list.

Dropping the cast only compiles if all four adapter constructors accept List<BillDetailEntity> or a wider type. I expect they already do, since nothing else needs to change alongside this. Still, I need to check each constructor signature, and whatever field each adapter stores the list in, before relying on that. If any of them declares an ArrayList parameter, that constructor has to be widened too.

For edge cases, the list the fragment holds might be unmodifiable, fixed-size, a sublist view, or empty. Reading items and the count works the same for all of them. If an adapter mutates the list while editing is enabled, an unmodifiable list would throw UnsupportedOperationException instead of ClassCastException. That is a separate issue, and I should check where in InvoiceListCustomAdapter the list is written before saying the default layout fully works with read-only lists. A null list behaves as before: the old cast let null through, and no cast lets it through too.

The default call site, the A4 call site, the A4 tax call site and the e-invoice call site each need the same edit. The A4 call site keeps its comment about no divider decoration, but the comment about the failing cast above the default call site goes away because it no longer describes the code. The layout manager and item decoration setup stays the same.

A test should fill singleBillingItemList with something other than an ArrayList, such as Collections.unmodifiableList or Arrays.asList over a few BillDetailEntity items. It should then run each of the four layout paths and check that the RecyclerView adapter is created without an exception and reports the expected item count. A second case with a plain ArrayList should confirm that the rendered rows stay the same as before.